The rich text editor has several small faults. With a title but no body, publishing sends the editor's hint text "请输入内容..." as the post body instead of refusing with "请输入内容". Typing a link that already starts with "http://" gets a second scheme stuck on the front. If image compression fails, the user sees nothing. Building the stock list for a post strips the "add" entry from the live list. Stock picks also keep arriving after the editor is closed. All of these should behave sensibly, so that bad posts and broken links are not produced.

Today the submit path refuses for missing content only when `richEditor.html` is null or blank. A fresh draft, though, reports the hint "请输入内容..." as its html. So a user who types only a title and taps "私发" gets a real post whose body is the hint. The simplest fix is to treat that exact string as empty, alongside the null or blank case, and show the same "请输入内容" toast. Comparing against the literal hint is narrow, but it matches what the editor actually reports for an untouched draft, and I would rather not guess at other markup.

The link dialog normalises the URL twice, once for parsing the title and once for `insertLink`, both as `prefix + url.removePrefix(prefix)`. That only protects against the one scheme held in `prefix`, which is probably "https://". An address typed with "http://" becomes prefix plus "http://…", which is broken. I'll move the rule into one private helper that leaves a URL starting with "http://" alone and otherwise applies the old prefix logic. Both call sites then share it and cannot drift apart. Any other scheme still gets the prefix added, which is acceptable for now.

The "checkStock" subscription uses `observeForever`, which outlives the activity. After the editor has been opened and closed a few times, each posted stock probably reaches stale adapters, and the old activity is kept alive. Switching to `observe(this)` ties the observer to the activity lifecycle, and the insert-before-last, cap-at-six logic is unchanged. In `getStockName`, `addedStockAdapter.data` is used directly, so dropping the "add" placeholder edits the adapter's own list behind its back. The on-screen list then loses its add entry without a notify. Working on `toMutableList()` keeps the result string the same and leaves the adapter untouched. The KDoc says the placeholder is removed from the adapter's list, so it has to be reworded to say it comes from a copy.

In the compression observer, `setOnError` only logs. I'll add a toast, "图片处理失败", so the user knows the image was not uploaded.

For tests, the empty-content case is the one that is easy to pin down end to end. After a successful publish, open a new draft with the add button and wait until the editor html equals the hint. Then enter only a title, tap "私发", expect the "请输入内容" toast, and assert that the last stored post is still the earlier one. The URL and lifecycle changes could use their own checks later, such as an "http://" link staying as typed.